In the save handler of FrDesignController, the result of iFrDesignService.saveData is held in a local named checkMa, which reads like a typo for checkMsg. The same misspelling sits in FrZghBudgetController. Both should be renamed to checkMsg so the save handlers read clearly and consistently, with no change in behaviour.

Right now the handler calls iFrDesignService.saveData(list) and stores the returned CheckMsg in checkMa. It puts getMsgInfo() into ptyUserOperLog's remark and also returns it as the data of Response.success(). Nothing checks the CheckMsg, so the response is a success unless saveData throws. The catch block logs the failure and sets the remark "报表数据保存失败：" plus the exception message. The variable name is the only problem. checkMa is unclear and does not match its type.

I am renaming it to checkMsg in all three places it is used here. FrZghBudgetController has the same checkMa local, and I am renaming it there too. That handler sets a fixed "数据保存成功" remark and returns the service text as data, and that stays as it is. The rename touches only locals, so no callers or tests change. Any existing test of these handlers should still see the same remark and response data.